The location style screen does not show the address the user actually picked. The screen that opens it sends the address parts as province, city, district and snippet, but the labels are built from other extra names, so every sample collapses to fixed fallback place names. The screen should run on the app's own grid-menu view binding, with each of its style samples built from the address that was sent. Confirming should save the chosen style and update the watermark address. Backing out should leave the saved style unchanged. A layout missing a required view should fail with a clear message naming the view.

GridMenuBinding currently wraps a LinearLayout root and holds nine ImageViews, eight ShapeRelativeLayouts, one ShapeTextView and five TextViews, and getRoot returns rootLayout. It has no static factory, though. LocationStyleActivity passes a binding factory to NotificationActivity, today ActivityLocationStyleBinding::inflate, and that base class probably expects a function from a LayoutInflater to the binding. So GridMenuBinding cannot be plugged in until it can inflate itself. ListBinding has the same gap for the address style screen and needs a matching factory over activity_address_style.

The visible bug is in the activity. It reads city_name, province_name, district_name and short_name, while the sender uses province, city, district and snippet. Because the keys never match, the fallbacks 深圳市, 广东省, 南山区 and 市 always win. I am moving the activity onto GridMenuBinding and reading the extras through the sender's key names. The binding change itself is the part this file owns.

I will give GridMenuBinding a static inflate(LayoutInflater) that inflates R.layout.activity_location_style with no parent and without attaching. It then looks up each child with ViewBindings.findChildViewById: iv_checked_1 to iv_checked_8, layout_location_1 to layout_location_8, iv_back, stv_location_style_sure, and tv_location_info_2, _3, _4, _5 and _8. I could have called findViewById directly or kept the layout's generated binding. Using the same lookup and failure style as the project's bindings keeps this class interchangeable with them, and it lets the activity's field names (imageFirst, shapeFirst, titleButton, labelFirst and so on) be decided here rather than by the layout. For any missing view I throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, so a layout edit fails at inflation instead of deep inside a click handler.

There are a few edge cases. The root is cast to LinearLayout, so I still need to confirm that activity_location_style's top-level element really is a LinearLayout; otherwise this fails with a ClassCastException. The constructor takes many views of the same types, so the argument order is easy to get wrong without any compile error. I pass the images first through to iv_back as imageNinth, then the eight shapes, the confirm button, and the five labels, and I need to check that against the constructor's parameter order. The labels skip info_1, _6 and _7. That matches the layout IDs I am binding, but whatever the activity does for those three styles still needs a look.

Beyond the two bindings, the activity switches its field accesses from ivChecked1 and similar names to the new names. It drops the ktx immersionBar import in favour of ImmersionBar, and it loads the four address parts lazily through a supplier indexed 0 to 3. Other callers of the old generated binding, if any, probably need checking.

A Robolectric test should start the screen with province P, city C, district D and snippet S. It should check that tv_location_info_2 reads CS and tv_location_info_8 reads PCDS, and that iv_checked_1 is visible at first. Clicking layout_location_5 should show iv_checked_5 and hide iv_checked_1. Confirming should store 5 in MaskPreferences, set MaskDialogHelper's address and the mask's location text to CDS, and finish the screen, and a freshly opened screen should start on style 5. A second test should select style 3, press back, and expect the screen to finish with the saved style still 1.